Removing objects from Synergy prints "Removed … from Synergy" even when the unuse call fails and an error has already been reported. Users get an error and a success message for the same action. The success message should appear only when the removal really succeeds.

In RemoveObjectAction, after the connection object is obtained, api.unuse is called inside a try. The catch for CmsException reports and logs the error text at level 30. But the "Removed " + fileset + " from Synergy" report at level 10 comes after the whole try/catch, so it runs on the error path too. Moving that report into the try, right after api.unuse returns, ties it to success. I could guard it with a flag set in the catch, but placing it after the call inside the try is simpler and matches what I'm doing in GetlatestAction for the "Updated work area" message.

The trace of command and the reset of filesetstr still need to run on both paths, so they stay after the catch. The early return when getCCMObject throws already skips everything. A test should force unuse to throw and check that only the error message is reported. It should also check that a normal call reports the removal message once.